The leaderboard arrays in MenuScreens have misleading names. The array called playerTimes actually holds each row's score, and the one called playerScores holds the level. Other statics are misnamed too, such as backPending for whether pause settings are open and adManager for the game-services helper. The names should say what they hold so that tests and tooling read correctly and new code doesn't use the wrong array.

The long array named playerTimes is where the fetch code puts the score value: 5400 for "Ann" online, 900 for the monthly table, and topScore for the local score modes. The int array named playerScores holds a level-like number, and the reset loop sets it to 1. Tests that assert playerTimes equals 5400 read as if a time is being checked. So I'm renaming the long array to playerScores and the int array to playerLevels. I'm keeping their types and sizes unchanged, since online scores need the long.

The first array's new name collides with the second array's old name. That makes a find-and-replace risky: I have to rename playerScores to playerLevels first, then playerTimes to playerScores. Every reader needs updating, including GameActivity's reset and fill code, the PlayScript dump, and AfterGameTest. I should also check the drawing code in MenuScreens. The tests in this file should keep asserting the same values, only with the new array names. That pins down that no row's values got swapped between the arrays.